The coroutine lambda that fetches a collection checks its incoming result through an unclearly named helper, r3.c.a.d.a.t2, and implements a raw Function2. That makes its purpose hard to read. It should use the standard Kotlin result check and a typed Function2 declaration, like the other coroutine lambdas.

CollectionFetchJob is a SuspendLambda with no suspension points, so invokeSuspend runs to completion in one step. It first passes the incoming result to r3.c.a.d.a.t2. Judging by its placement, and by how the sibling classes comment the same call, that helper rethrows when the result carries a failure. Then the body casts response to ScreenApiResponse and skips a null one. The helper's name says nothing about this behaviour. The class also implements raw Function2, which gives no typing.

I'll call kotlin's ResultKt.throwOnFailure directly, which is the standard equivalent. I'll change the declaration to Function2<Object, Object, Object>, which keeps the erased signatures as they are. The same swap is being made across the splash, search and catalogue coroutine classes, so they end up consistent. Nothing else in this body changes, and the null-response skip stays. A test should check two things: a failure result passed to invokeSuspend rethrows and stores nothing, and a normal resume with a null response completes without error.